The data-binding classes for the standard-view list fragment and several other screens compare variable ids and notify property changes using bare integers such as 14 and 41, and they treat field id 0 as the "whole object changed" signal. These numbers only stay correct while the generated BR id table keeps the same assignment. Adding or renaming any bindable variable can shift the ids, so setVariable silently returns false and views stop refreshing. The binding classes should instead follow whatever ids the project's BR table defines, so they keep working as bindable variables are added or renamed.

Right now FragmentStandardViewBindingImpl.setVariable checks `14 == variableId` to call setView and `41 == variableId` to call setViewModel. The two setters call notifyPropertyChanged with those same literals. onChangeViewModelLoading and onChangeViewModelData react only when fieldId is 0, which by convention means the whole LiveData value changed. Nothing ties 14 to "view" or 41 to "viewModel" except coincidence with the current BR numbering. That numbering is assigned from the set of bindable names and can change when one is added, so these hard-coded numbers are fragile. If they drift, the fragment and view model never get set and the loading and data rows stop updating.

The fix is to import the project's BR class and use BR.view, BR.viewModel and BR._all in place of the literals. I prefer this to re-checking and updating the numbers, because symbolic ids are correct by construction and give a compile error if a name disappears. The dirty-flag bits (0x1 to 0x8) are local to this binding, not BR ids, so they stay as they are. The comment about LiveData changes arriving with field id 0 still describes BR._all, which is 0.

The same literal pattern runs through the other binding impls: the terminal image, streaming, user coupon, message and main bindings, and others besides. Each one needs the same treatment, including BR.info and BR.onViewClick where they apply. Some use the fully qualified name instead of an import. A test should pin down three things. setVariable(BR.view, …) and setVariable(BR.viewModel, …) return true and store the values. An unknown id returns false. A LiveData change under BR._all sets the matching dirty bit and reports true.